On the video detail screen there are two playback bugs. Tapping the speed button drops playback to half speed before the user has picked anything from the menu. And after a detour such as the Q&A shortcut, a video the user had paused starts playing again on return. Opening the menu should leave the speed alone, and returning to the screen should resume only a video that was playing when the user left.

Today the `acib_repact_on` click handler calls `showPopupMenu` and then `setPlaybackSpeed(0.5f)`, so merely opening the menu changes the speed. The fix is to drop that call and let the popup items set the speed. The resume bug is in `onResume`: it calls `play()` whenever a player exists and is not playing, and it cannot tell a video paused by `onPause` from one the user paused. `onPause` already pauses only a playing player. So I'll set a private `pausedInOnPause` flag there, have `onResume` play only when that flag is set, and clear the flag on every resume. I could have checked `playWhenReady` in `onResume` instead, but `onPause` itself clears it when it pauses, so it no longer tells the two cases apart.

In the J9 controls test I'll assert that the speed is still 1 right after the popup opens, before picking `actv_repact5`. For resume, I'll pause with `mb_five_play`, go through the Q&A shortcut, go back, and assert `playWhenReady` is still false. The existing check that a playing video resumes covers the other path.